GoogleConfigProvider_Factory is written against an unclear interface named e_2 instead of Dagger's own factory and provider types. Its raw implements clause says nothing about what it produces, and it is out of step with the rest of the dependency-injection code. It should read like standard Dagger factory code.

Right now GoogleConfigProvider_Factory implements a raw e_2 from qh and takes an e_2<Context> for its context provider, both in the private constructor and in the static create method. get() unwraps that provider and passes the Context to newInstance. The name e_2 is unclear. Because the factory implements it raw, callers and the component code get no type saying the factory yields a GoogleConfigProvider. ToastHelper_Factory and AppLifecycleTrackerImpl_Factory follow the same pattern and are being moved together, so this factory has to match them.

The fix is to implement Factory<GoogleConfigProvider> from dagger.internal and type the field, constructor and create parameter as dagger.internal.Provider<Context>. The behaviour of get(), newInstance and create stays as it is. I could keep e_2 and only add a generic argument, but that still leaves an unclear name in place. Anything that calls create with an e_2 probably needs a look. A test should check that create builds a factory whose get() returns a GoogleConfigProvider built from the supplied Context.